The appointment presenter subscribes its registration query and submission requests on `Schedulers.b()`. That is not a scheduler I recognise from RxJava's public API, and its meaning is unclear. Both network calls should run on RxJava's standard I/O scheduler, so that the blocking work clearly stays off the UI thread and the code builds against the real library.

Right now `querySubscribeRegistration` and `submitRegistration` each call `subscribeOn(Schedulers.b())` before `doOnSubscribe`. It is unclear what `b()` resolves to; it is not a named RxJava scheduler. Because the file already calls `Schedulers`, the `io.reactivex.schedulers` import is probably present here, though I should confirm that. These are network requests, so `Schedulers.io()` is the right fit. It is backed by a growable, cached thread pool meant for blocking I/O. `computation()` is sized to the CPU count and would get starved by waiting sockets. `newThread()` would create a fresh thread for every request. The rest of each chain stays as it is.

The same odd call appears in other presenters, both as `Schedulers.b()` and as a fully qualified `io.reactivex.h.a_2.b()`. All of them should move to `Schedulers.io()`. Where the import is missing, it needs adding, and any comment describing the scheduler needs updating to match. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that each request subscribes through it.